The shared ad helper class is named with a typo (`AdsClas`), and its interstitial loader has a misspelled, unclear name (`intristittial`). They should be given clear, correctly spelled names so callers read naturally and are easier to find. Every fragment and activity that calls them should be brought in line.

The helper holds a static `InterstitialAd` and exposes `intristittial(Context)`. That method builds a new ad, sets the unit id from `Adsid_kye.google_inter`, starts a load, and calls itself again from `onAdClosed`. There is also `showAdmob`, which many screens call. In this fragment the class is imported as `AdsClas` and `showAdmob(MainActivity_.activity)` is called when playback starts. The names are simply misspelled, so the fix is a pure rename. The class becomes `AdsClass`, and the loader becomes `loadInterstitial`, which says what it actually does. Behaviour must not change.

The class file has to move to match its new name. After that, every reference needs updating. That includes the imports and `showAdmob` calls in the other fragments and in `MainActivity_`, the recursive call inside `onAdClosed`, the splash screen's load call, and the doc comments in `Adsid_kye` and in the helper itself that name the old method. I should probably also search for any remaining `AdsClas` references, including in XML and ProGuard rules. A clean build is the real test here, along with a quick check that ads still load after the splash screen and reload after being closed.